Voice calls in the web call screen have no working microphone. When the page asks for audio capture, the app never actually asks the user for microphone access. The debug tool's QR scanner has the same gap with the camera. Both should prompt for the right runtime permission before going ahead.

In VoiceCallWebAct, the WebChromeClient loops over the requested resources. When it finds PermissionRequest.RESOURCE_AUDIO_CAPTURE, it calls PermissionUtils.requestPermissions with an empty arrayOf(). No Android permission is named, so the system never shows a microphone prompt. Whatever onPermissionResult then reports, it does not reflect a real RECORD_AUDIO grant, and the web page may get no usable audio. DebugToolVm.launchScanner passes an empty arrayOf<String>() in the same way before it starts the scanner intent, which needs the camera.

The fix is to pass the specific permission each caller needs: Manifest.permission.RECORD_AUDIO for audio capture, and Manifest.permission.CAMERA for the scanner. This needs the android.Manifest import in both files. I leave the callback logic alone. Someone should still confirm that both permissions are declared in the app manifest, and check how PermissionUtils handles an empty array. A test should check that an audio-capture request triggers the RECORD_AUDIO prompt, and that denying it leaves granted false.